Merging a DNS, HTTP or Kafka record into a record builder that already holds a record of the same kind acts as a plain replace. Fields set only on the existing record are lost. Merge should combine both records, as protobuf merge semantics promise.

In each of the merge methods for the three record oneof members (case 100, 101 and 102), the path that uses the nested field builder (`dnsBuilder_`, `httpBuilder_`, `kafkaBuilder_`) does two things. When `recordCase_` already matches, it calls `mergeFrom(value)`. It then always calls `setMessage(value)`. That second call overwrites the merged result with the incoming value. The merge only survives on the other branch, the one with no nested builder, which I leave alone. The fix is to call `setMessage` only when the case differs, making it an else branch. I am not dropping the call: when the oneof holds a different member, or nothing, the incoming message must fully take its place. In all cases `recordCase_` is still set afterwards.

A test should force the nested builder, for example by calling the DNS builder accessor. It should then merge a second DNS message that has other fields set and check that fields from both are present. It should do the same for HTTP and Kafka. It should also check that merging DNS while the record holds HTTP still switches the case and keeps only the new DNS content.